The model layer is moving off the old Content base type and its naming. ItemList now holds BaseItem entries and uses different method names. TimetableParser still iterates Content, still calls the old list-adding method, and no longer compiles against the reworked model. It needs to build and keep attaching images to the matching timetable entries.

TimetableParser has two touchpoints with the model. In addImageLink it pulls the items from the ItemList in result as ArrayList<Content>, walks them, casts each to TimePlanItem and sets the ImageItem on every item whose getShowId equals the image's show id. While parsing, it appends each parsed play to the list through ItemList.add. With Content replaced by BaseItem, and the adder renamed to addItem (the same shift shows up in FeaturedParser and the fetcher's sortItems), both spots break. I swap the import from Content to BaseItem, retype the list and loop variable, and call addItem.

The matching logic stays as it is. It still keys on getShowId, still updates every matching entry rather than only the first, and still assumes every element is a TimePlanItem. The fragments and other parsers are being moved at the same time. Any remaining caller that uses Content or add probably still needs a look. A test should parse a sample timetable and check that each play's image lands on the entry with the same show id.